When a tool is run through the Eclipse console, its streamed output gets an extra line break after every chunk, so the text looks fragmented. Also, the debug event listener stays registered after the tool's process ends, and the finish flag may be read stale from another thread. Output should appear exactly as emitted, and completion should be detected reliably.

Right now the stream listener's streamAppended calls println for each chunk it receives. Chunks from IStreamMonitor are arbitrary slices of the stream and not whole lines, so every chunk gets a newline it never had. Calling the existing private print instead keeps the text as the process wrote it. The debug event listener sets resultForConsole |= 1 once the terminated object matches proc. It is never deregistered, though, so it keeps getting DebugPlugin events for as long as the plugin runs. I will remove it from the DebugPlugin right after it sees its own process terminate.

resultForConsole is written on the debug event thread and probably polled from a different thread that waits for completion, so I am marking it volatile to make the update visible there. The |= is not atomic. That is probably fine only if this listener is the sole writer, which still needs a look. The subclass AToolSGUI has the same listener pattern and needs the same deregistration after kill. A test should check that chunked output comes through without extra newlines and that the listener is gone once termination has been seen.